The applet test opens the preferences editor and checks only that the first page shows the node name from dsm.sys. Nothing covers the Authorization page, where a user ID picked for the password mail program is appended to the program command. A regression there could go unnoticed: a second pick might stack a second user ID on the command, or choosing "none" might leave the old one in place. The test should pin down both behaviours: a new pick replaces the earlier one, and "none" removes it.

The existing test in DDsmAppletTest waits for the editor's content pane to show "TESTNODE" and then stops. I want to extend that same run to the Authorization panel rather than start a second editor. The editor is already open, and the panel should be reachable through the same content pane. The find helper the test class already uses to locate components will probably locate it by type. The panel's text field jtxtSendPasswordToProgram and its combo jcmbSendPasswordToUID look private and have no accessors, so I reach them by reflection with setAccessible.

The data the panel loads for these fields is not something I want to depend on. So I seed the combo myself: "none" inserted at index 0, then "ann" and "bob". I set the program text to "/bin/mail", select "ann" and then "bob", and read the text. After that I select index 0 and read it again. The expected results are "/bin/mail bob" and then plain "/bin/mail". The first value shows that the second pick replaces the first instead of piling up. The second shows that the first entry clears the suffix. The Swing calls on the combo and the text field go through SwingUtilities.invokeAndWait, and the results are captured in an array so the assertions run off the event thread. Reflection exceptions are rethrown as RuntimeException inside the lambda.

Only the Authorization import is new. I still need to confirm that JComboBox, JTextComponent and SwingUtilities are already imported in the test file. If the listener on the combo does not behave as these assertions expect, the panel itself will need a fix. That has to be checked when the test runs.